The question activity for essay exercises no longer compiles. The shared pieces it relies on have changed underneath it: the paper base activity, the answer editor fragment, the dialog helper, the exercise-creation request and the fragment state hooks. The jam variant that extends it now overrides hooks and members the question activity does not declare under matching names or visibility. The activity should build again and keep its behaviour unchanged: loading, the submit flow with its consumption dialogs, autosave, back handling and state restore. It matters because every essay exercise goes through this screen.

Right now the question activity still speaks to an older surface of its collaborators. It shows and dismisses dialogs through a `dialogs` field and names the loading dialog as `BasePaperActivity$LoadingDialog`. It builds new exercises with `ExerciseCreateRequest`. It calls `saveAnswers`, `createUploadRequest` and `handleBackPressed` on the answer editor and reads its `hasChanges` flag. It hands the callback over through a `fragmentCallback` field on that fragment. For state, it overrides `onSaveFragment` and `onRestoreFragment`. The base classes have moved on. `BasePaperActivity` now declares `downloadPaper`, `getPaperType`, `getPaperId`, `readIntent`, `loadSolution` and the lifecycle methods as protected. `JamQuestionActivity` overrides `saveFragmentState` and `restoreFragmentState` and assigns `fragment.presenter`.

The sharpest break is in the subclass. `JamQuestionActivity` declares `createAnswerEditFragment` as `protected final`, while this class declares it `public`. Java forbids narrowing visibility in an override, so the jam screen cannot compile until the parent method is protected too. Its state overrides carry `@Override` on names this class does not have, so those fail as well. I therefore align names and visibility here. The new ones are the dialog manager, `ExerciseRequest2`, `saveCurrentAnswer`, `createSubmitRequest`, `onBackPressed`, `answerChanged`, `presenter`, and `saveFragmentState`/`restoreFragmentState`. I make the overridden hooks and helpers protected. I also change the `LeftCountRequest` success callback to take `LeftCount` directly. That probably follows a typed request callback, and it still needs a look in the request class.

I could keep `public` on the methods whose base is now protected, since widening is legal. But `createAnswerEditFragment` must be protected anyway. Matching the base everywhere else keeps the hierarchy consistent and stops outside callers from leaning on these hooks. The state overrides stay `public` because the jam subclass overrides them as `public final`, and narrowing here would not help it. I am not adding adapters or keeping the old names alongside. The old members are gone from the collaborators, so any shim would be dead code.

Behaviour has to stay identical. The bundle keys "exercise.id" and "exercise" must still match between save and restore. The restored `AnswerEditFragment` must get the callback again through `presenter`, because fragment fields do not survive. `getPaperId` still returns `exerciseId`, not `paperId`. The -1 default in `readIntent` still makes `loadSolution` create a new exercise. The base `loadSolution` now also throws `EmptyIOException`, and this override already catches network and empty-response errors and returns false. The remaining `(LeftCount) obj` cast becomes redundant but is harmless. The submit switch keeps the 402 and 409 dialogs, and free counts other than 0 and 1 still show nothing.

Beyond this class, the jam subclass calls `dialogManager.showDialog`, while this class calls `dialogManager.show`. I need to check which method the manager really exposes. Other subclasses of `BasePaperActivity` or users of the answer editor probably need the same renames and still need a look.

A test should first prove that both activities compile. It should then pin down a few things. A save/restore round trip brings back `exerciseId` and `exercise` and reattaches the callback to the editor. Back press with `answerChanged` set shows the exit confirmation. Back press consumed by the editor's own handler goes no further. An answer count below the question count shows the unfinished dialog. Free counts of 0 and 1 show the first-time and second-time dialogs, and 402 or 409 during submit shows the no-money or already-submitted dialog.